Chart attributes are read through many helpers that do the same lookup under different names: getChartAttribute, getElementAttribute, getAttribute, getPackedAttribute, getIndexedProperty and others. Callers are inconsistent and hard to follow. I want one uniform way to read these attributes across the chart code, with no change in behaviour.

In ChartPopupPanel the default style comes from CommonKit.getChartAttribute on object 196608, attribute 16209, with the packed result shifted right by 16 to keep the style bits. The first series' own style is then read with getSeriesAttribute on 655360 and attribute 16243. Integer.MAX_VALUE there means the series has no style, so the chart-wide default applies. The same packed lookup appears in AbstractCellRenderer under the name getPackedAttribute. It is one operation with two names, and I am folding both into the single consolidated reader.

Only the chart-level call changes here. getSeriesAttribute takes an extra boolean and its not-found convention matters, so I leave it alone for now. I need to confirm the unified reader returns exactly what getChartAttribute returned for this four-argument form, including a missing value, so that the >> 16 still yields the same default. The other call sites move over in the same sweep. A test should check that a chart with a packed 16209 value and an unstyled series still resolves to the chart default.